Both createMethod overloads in BytecodeUtils build a GeneratorAdapter into a throwaway local variable and then copy it into this.adapter. The pattern recurs across the codebase. It's needless noise. Assign directly so the methods read cleanly, with behaviour unchanged.

Today each createMethod overload gets an org.objectweb.asm.commons.Method. One takes a string plus the defaultPackage flag, the other takes a java.lang.reflect.Method. Each then creates a GeneratorAdapter with the given access, that method, null signature, null exceptions and traceVisitor, and parks it in a local named generatorAdapter. The only use of that local is the next line, which stores it in this.adapter. Nothing else reads it, so it is pure indirection. I'm removing the same kind of single-use temporaries in other classes, such as BaseFactory, JnaCompiler and TaomuBaseCompiler, so this fits one cleanup pass.

I'll assign the new GeneratorAdapter straight to this.adapter. I'm keeping the asmMethod local because it names the converted method and keeps the constructor call readable. Construction arguments, field state and the fluent return of this all stay identical. The GeneratorAdapter import is probably still used by the field type, but that needs a look. Existing tests that generate a method and invoke it should pass as is. Ideally one confirms adapter is non-null after either overload.